Sharing a generated horoscope PDF from the viewer dialog does not work properly. Apps that receive the file often cannot open it, and the share sheet offers an odd set of targets. The dialog also calls the PDF view, FileProvider and the chart's PDF writer in ways that do not match their current interfaces, so it is hard to read and out of step with the rest of the code. The viewer should load, show and share the document through the proper library calls and the writer's current export methods. Any receiving app should be able to read the shared PDF.

In its current form, the dialog builds the PDF with _pdfGenerator.createPdf, then loads it into the PDFView. To do that it constructs an inner a_2 configurator around a k_2(3, file) object and calls a() on it. Page jumps go through p(). For sharing, it gets a content URI from FileProvider.a(context, authority).b(file) and builds a SEND intent. Saving calls saveFilePdf. I can't tell what those short names mean from the calls themselves. The PDF viewer library has readable entry points for the same jobs: fromFile(file) returns a Configurator, load() renders it, and jumpTo(page) moves to a page. FileProvider has the static getUriForFile(context, authority, file). Using these drops the need for the k_2 import and makes the flow readable.

The share bug is in the intent setup. addFlags(1) sets the read-URI grant. Then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set, so the grant is lost before startActivity runs. The receiving app gets a content URI it has no permission to read. Switching the second call to addFlags keeps both flags. The type "*/pdf" is also not a meaningful MIME type, since the wildcard belongs on the subtype and not the top-level type. Setting "application/pdf" lets the chooser offer apps that actually handle PDFs.

The PDF writer's methods are renamed to exportToFile and exportToDocuments, so this dialog has to call the new names. Those methods probably keep the same arguments and Boolean result. The writer class needs a look to confirm that, and to confirm whether exportToFile now shows its own message on a false result. I'll update the comments here to say so only after checking. The rest of the structure stays as it is. A null Boolean still unboxes into the catch path. The hardcoded files path must still match where the writer puts _fileName, because sharePdf reads that same path. The saved and not-saved toasts keep using MSG_PDF_SAVED and MSG_PDF_NOT_SAVED. I'll keep the orientation handler's jump to the current page when orientation is 2, just spelled as jumpTo.

I also need to check that the FileProvider authority "com.fenrevia.fenrevia.provider" and its paths configuration still cover the FenreVia folder under files. If they don't, getUriForFile throws, and the share falls into the existing catch. I'll also check the other classes touched alongside this one. In those classes, Colors references now go through ThemeConfig, and FOOTER_TYPE and FOOTER_TEXT are added to ThemeConfig. Everything needs to compile together.

A test should check that the intent sent by sharePdf carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK and has the type "application/pdf". Its stream extra should be the FileProvider URI for the generated file. On the viewing side, a test should check that a true result from exportToFile loads the file into the view. Throwing or returning null should show a toast and dismiss the dialog. On save, true and false results should map to the saved and not-saved messages respectively.